In ScaledPortLocationModelSerializer, the serialization callbacks `write` and `readChildren` call their event parameter `ctx`. That reads as if it were the GraphML context, but the handlers also call `getContext()` on it to get the real context. So the code says `ctx.getContext()`, which is confusing to read and maintain. The parameters should be named for what they are, with no change in behavior.

Today `write` takes a `SerializationEvent` named `ctx`, and `readChildren` takes a `DeserializationEvent` also named `ctx`. Both methods pull the item, writer, or XML node from that object. Both also call `ctx.getContext()` to get the actual serialization or deserialization context, which they pass into `writeAttributes` or `createModel`. The name hides the difference between the event and the context it carries. A reader has to stop and work out that `ctx.getContext()` is not a context of a context. I am renaming both parameters to `event`, which matches the declared types and reads naturally next to `getContext()`.

This is a pure rename, so the logic has to stay exactly as it is. `write` still writes only when `isModelInstance` holds, emits the element in the graphml namespace, and marks the event handled. `readChildren` still takes the first child for which `isModelElement` holds, still breaks out after setting the result, and still reads the `breakLoops` flag as before. I rename every use inside each method body so that no stray `ctx` stays behind, and I leave the other methods' signatures alone. No callers need to change, because parameter names are not part of the interface contract. The existing round-trip tests, write then read back of a scaled model, should keep passing unchanged. No new test is needed beyond confirming that everything compiles.